The vault serialization code hard-codes its limits as bare numbers: the entry cap of 2000 appears separately in encoding and decoding, and the payload cap of 8388555 is an unexplained figure that silently depends on the encrypted file's size bounds. Tie these limits to a single source each, so they stay in agreement and read clearly.

In VaultFormat, encode rejects a vault with more than 2000 entries and decode rejects any count outside 0..2000. The two literals are separate, so changing one without the other would let the app write a vault it cannot read back. MAX_PAYLOAD is 8388555, which is probably the largest encrypted file minus the fixed overhead (a 53-byte minimum, judging by the check in BiometricVault, against an 8 MiB cap). Nothing in the number says so. I will define the entry cap once on Vault, next to the entries it limits. I will derive the payload cap as VaultCrypto.MAX_FILE - VaultCrypto.MIN_FILE, so the serializer's limit follows the crypto layer's file bounds by construction. The same sweep replaces the status numbers and the IV/tag/header offsets elsewhere.

The values themselves should not move. The entry cap must stay 2000, and the difference must stay 8388555, or existing vaults could stop loading. A test should encode a vault with exactly the maximum number of entries and decode it successfully. It should check that one more entry fails in both directions. It should also assert that MAX_FILE - MIN_FILE still equals the old payload figure.